The Tito ride detail screen still builds its own dedicated component and reaches into the app component through casts to get the activity router, config wrapper and basic-info contract. The screen should take what it needs straight from the application's app component, including the language helper the base activity relies on, so that it matches the rest of the app's dependency wiring.

Today onCreate in TitoRideDetailActivity builds a TitoRideDetailComponent around the application's appComponent(). It then casts component.appComponent to AppComponent three times to pull activityRouter, a configWrapper that is never used afterwards, and basicInfoContract from provider getters. The cast and the per-screen component are the odd parts. The screen only wants a couple of fields filled before super.onCreate, and the app component returned by TelnomexApplication can probably hand them over directly.

I will drop the component field and both imports, keep the app component in a local, and assign languageHelper from getLanguageHelperContract() and basicInfoContract from getBasicInfoProvider(). I also drop the activityRouter assignment and the unused configWrapper. The order still matters: these fields have to be set before super.onCreate, because they must already hold values while the base class's onCreate runs, so I keep the comment and update it. I still need to check whether anything in BaseMviActivity or this activity reads activityRouter, because it would no longer be set here. A test should start the activity and confirm that languageHelper and basicInfoContract are non-null once onCreate finishes.